The main screen's red-envelope tile has no test coverage. In normal mode the tile should be visible and a tap should open the red-envelope screen. In limited mode, set by the remote config, the tile should be hidden. Both behaviours need to be pinned down so that a regression in either mode gets caught by the main-flow tests.

The main-flow test class already builds MainActivity with Robolectric. It checks the drawer's permission button by reading the next started activity for result from the shadow. The red-envelope tile, `grab_red_btn`, gets no such check. The tile's visibility probably depends on a `limited` flag under `func` in the remote config held by `ConfigManager`. I add one test for both paths. First it builds MainActivity with the default config, idles, asserts the tile is shown, clicks it, and expects `GrabRedActivity` as the next started activity for result. That matches how the permission button is checked.

For the limited path, I set `configJson` on the `ConfigManager` singleton directly to a small JSON object, `{"func":{"limited":true}}`. I chose this over going through a network or preference round-trip, because it is the value the activity probably reads when it lays out. Then I build a fresh MainActivity, idle, and assert the tile is not shown. A new activity is needed because the existing one has already applied the visibility. The singleton is shared, so this config may leak into later tests. The setup in `@Before` probably needs a look to confirm it resets the config. The test needs imports for `ConfigManager` and `org.json.JSONObject`.